AppSettings exposes the theme as a read-only property plus a separate setTheme function. Callers cannot simply assign the theme the way they read it. The theme should be one readable and writable property, so settings code reads consistently, especially from Kotlin callers.

Right now `theme` is a `val` whose getter reads SP_APP_THEME from storageManager with "DARK" as the default and passes it through ThemeMode.valueOf. Writes go through a separate `setTheme(theme)` that stores `theme.name` under the same key. Merging the two into a `var` with a custom setter keeps the stored format and the default exactly as they are. Kotlin callers get plain assignment. Java callers still see getTheme and setTheme, because those are the accessor names the compiler generates for a `var`.

A Java caller of setTheme should keep working unchanged. Any Kotlin call sites of `setTheme(...)` probably need to become `theme = ...`, and those still need a look across the project. There is no backing field, so every read still goes to storage. A test should assign a ThemeMode, read it back, and check that an unset key still yields DARK.